In the corner-dragging code of PoseEditor, the clamp that keeps a pose line at least cornerRadius long stores the result of Math.atan in a local variable named `tan`. The value is an angle, not a tangent, and it is then passed to Math.cos and Math.sin. A reader can easily take it for a ratio and misread or "fix" the trigonometry. This happens in both branches, one for editCornerId 0 and one for editCornerId 1. The variable should be named for what it holds. The clamping behaviour and the results must stay exactly as they are.

When a corner is dragged closer than cornerRadius to the opposite end, the code takes the slope between the two points, (pose[1] - pose[3]) / (pose[0] - pose[2]), and passes it through Math.atan. It then places the moved corner cornerRadius away along that direction, using cos and sin of the result. The x comparison picks whether to add or subtract the offset, because atan only returns angles with a non-negative cosine, as the existing comment says. The problem is the local name `tan`. It holds the arctangent, so it is an angle in radians, and calling it `tan` reads as if cos and sin were applied to a tangent value.

I'm only renaming it to `angle`, in both the editCornerId == 0 block and the editCornerId == 1 block. Each block declares its own local, so nothing else refers to it. I'm not switching to Math.atan2 or reworking the sign logic, even though atan2 would make the direction handling simpler. That would change behaviour in edge cases such as pose[0] == pose[2]: there the division gives an infinite or NaN slope, and atan and atan2 treat that differently. This task is about readability only, so the arithmetic stays as it is, including the float casts.

Because the expressions are otherwise identical, existing behaviour is kept. A regression check would drag each corner to within cornerRadius of the other end, on both sides in x. It should assert that the clamped coordinates come out exactly as before, and that the resulting distance is about cornerRadius.